The perpetual order detail screen's fills test checks only the adapter's data, so it would still pass if a fill row showed the wrong price or volume. Share sheets for perpetual positions also give the wrong side label, so a closed or held long is not reliably shown as "Buy profile". Users should see the correct fill values and the correct side.

The detail test opens PerpetualDelegateHistoryDetailActivity with a filled order. It waits for the TradeDealAdapter to hold one fill. Then it checks the fill's volume against 0.3 and its price against order.getAvgFilledPrice(), reading both from the model. That proves the data arrived, but not that the row shows it. A binding mistake in the adapter, such as swapped fields or a missing price, would go unnoticed. Since the side-label fix is about what users see, I want this test to assert on the screen as well.

I keep the reference to the RecyclerView instead of casting inline. I read the first row's rendered texts through a Screens helper that joins each row's texts. I still need to check whether that helper exists or has to be written. The assertion is that the row text ends with the average filled price, a space, and the fill's volume. I use endsWith because the row probably has other leading text, such as a time, that I don't want to pin. The volume comparison with compareTo stays, so formatting like 0.3 against 0.30 cannot mask a real volume error. The visible check still relies on the price and volume strings matching the model exactly. I need assertTrue and the Screens import. The share-sheet tests elsewhere should pin "Buy profile" for a long.